The item list adapter no longer fits the rest of the UI code. The shared item model, the base panel type and the panels it casts its host to have been consolidated under single names. The resource-string, image-scaling and text helpers it calls have each settled on one entry point. The adapter still refers to the old names (ItemEntry, BaseView, HomePanel, GameHomePanel, getResString2 and similar), so it stops building and blocks every screen that lists items. It needs to work against the current shared types and helpers with every row looking exactly as it does now.

Today the adapter is typed against an older vocabulary. Its host field, constructor and onResult take a BaseView. The box, troop and mode-4 rows cast their items to ItemEntry. The troop rows cast the host to HomePanel and mode 4 casts it to GameHomePanel, and both use those classes' pressedStates and normalStates for the row background. Every resource label goes through ResUtil.getResString2, and the limit text uses formatResString. The unit sprite goes through HDImage.upscale, and the history sentence is started with TextBuilders.start. The mode-4 numbers come from computeRange and table cells from formatCell. Elsewhere the item model is now Item, the panel base is RegionLayout, and those two panels are ControlPanel2 and ListScreen. The resource helpers are getResString and getFormattedString, image scaling is HDImage.scale, and the cell formatter is convertColorTags. The builder for the history sentence now lives in StringUtil as toBuilder, so the adapter no longer needs TextBuilders at all.

The cause is purely naming drift, so I want a mechanical rename here, not a behavioural change. I could have kept thin aliases with the old names around, but that would leave two spellings of the same concept in the UI package, and the other files in this package are already moving to Item and RegionLayout. Pointing the adapter straight at the current names is the smaller and more honest fix.

A rename only stays mechanical if the targets really are equivalent, and that needs a check before I trust it. I need to confirm that getResString returns the same text for ids like 2131625823 and 2131624075. The concern is that getResString2 probably existed because it differed from the plain variant in some way. I need to confirm that getFormattedString takes the argument array first and the format id second, as the limit text relies on. Also that HDImage.scale scales the unit bitmap the way upscale did, and that applyRate returns a two-element array with the same meaning. The spawnY and spawnZ lines index values[0] and values[1]. The comment beside that call still says computeRange, so I should bring it in line while I am there. Finally, StringUtil.toBuilder must hand finishWithRes a builder already holding the text, or the history lines lose their prefix.

Several things outside this file have to agree. ResultCallback's onResult must now take a RegionLayout, or the override breaks. StoreDialog, ControlPanel2, ListScreen and the other panels the adapter casts host to must all extend RegionLayout, otherwise those casts fail at build time. Whoever constructs the adapter has to pass a RegionLayout. The items lists on those panels must hold Item objects. Item must still expose displayName, baseValue, tier, levelBoost and the spawn fields.

Edge cases mostly stay where they are, and I do not want to disturb them. A position at or past the list size still builds a placeholder whose name comes from resource 2131625823. Category codes from 1000 to 4999 pick one of four strings and anything else shows an empty label. The time text still walks seconds, minutes, hours and days with the same cutoffs. Types 1 to 5 decide which suffix the history sentence gets, and other types keep the trailing fullwidth comma.

A test should pin down the visible text rather than the calls. The placeholder row should carry the resource name. The category label should read correctly for a code such as 2500 and stay empty for one outside the ranges. History rows of type 1, of types 2 to 5 and of another type should each end as expected. The limit label should read correctly for kinds 197 and 198, and the mode-4 row should show spawnZ plus the second value. A test should also build each mode with its real host panel, so any cast that no longer matches a RegionLayout subclass shows up.